Several small engine helpers (text wrapping and paging, string splitting, range and digit checks, random ranges, the countdown timer, config files, and loading a map's hurt-box data) have no tests, and at least one is broken. Asking a text layout for a page past its last one fails instead of returning no lines. The debug log prints type 76 even for type 100 messages. When a battle starts on the field, the player keeps holding a stone. These should be fixed and the helpers' expected behaviour pinned down by tests.

In `TextLayout.getPage`, `from` is `(page - 1) * perPage` clamped at zero, and `to` is the smaller of `page * perPage` and `lines.length`. The result length is floored at zero, but `System.arraycopy` still runs with `from` as the source position. Once `from` is beyond `lines.length`, that copy throws even though it would copy nothing. With three wrapped lines and two per page, page 3 starts at index 4, so asking for a page past the end fails where the doc comment promises an empty array. I will only copy when the result is non-empty. That keeps the single clamp and avoids special-casing page numbers.

`DebugLog` lets types 76 and 100 through, but its message hard-codes "76". Printing the real `type` makes the two tags tell apart. In `ElementFilter`, `act` and `settle` each repeat the same four steps to release the carried stone. `changeMap` gets the same result only indirectly, by calling `act` when something is carried. The battle branch clears keys and idles the player but leaves `carried` set, so the stone probably stays attached through the fight. I will pull the release steps into one private helper that does nothing when nothing is carried. `act`, `settle`, `changeMap` and the battle start will all call it. Calling `act` from `changeMap` is fragile, because `act` also digs or talks once nothing is held.

For the tests, wrapping has to keep every line within the pixel width and break at an explicit newline, giving three lines with "xyz" last. A width too small for one glyph must still yield one line. Empty text must yield no lines. Paging should give two pages, two lines on page 1, "xyz" first on page 2, and an empty page 3, which covers the fixed copy.

`StringUtil.split` must keep empty pieces, including a trailing one, and return one empty piece for an empty string. `rangesOverlap` must count ranges that just touch as overlapping. `digitCount` must treat 0 as one digit and ignore the minus sign. `randomRange` must return the low end when the range is degenerate or reversed. The `Timer` test moves a settable clock field, `BehindTheCheck.now` (its name is unclear). It checks that a new timer is stopped with its full time, only counts while running, never goes below 0, and that `reset` and `finish` restore or empty it.

`ConfigFile` must split each entry at its first equals sign, so "screen.width/2" and a set value "a=b" come back whole, and an unknown key gives null. Loading the forest map should keep a hurt box's script text intact. The settings should load through to the skill names and other recipes. The `ElementFilter` change depends on screen state and probably stays untested here.